The BLE module misbehaves in several places. On Android 12 and later it asks for the old BLUETOOTH permission instead of the runtime scan and connect permissions. A connection that fails with status 133 leaves its gatt open. Disconnecting one device by name can close the wrong gatt when another device connected afterwards. Packets that arrive while the receive timer is flushing can be lost or repeated. Each of these breaks real devices or leaks resources. The module should handle all four correctly, and tests should hold them in place.

The permission helper currently branches at Build.VERSION_CODES.R and checks Manifest.permission.BLUETOOTH. That permission is not a runtime one, and on Android 12 it does not cover scanning or connecting. I am moving the branch to S and asking for whichever of BLUETOOTH_SCAN and BLUETOOTH_CONNECT is missing. The host example then has to grant those two permissions instead of BLUETOOTH. In the test I deny only BLUETOOTH_SCAN, call permissionsInit, and check that the last request names exactly that one permission. I also check that onBLEStatus stays at 3, so no status goes out before the user answers.

For the gatt lifecycle, the failure path for status 133 reports onConnectError and retries, but the failed gatt is probably never closed. I want it closed before the retry. In the test, the existing check that a second gatt appears has to keep passing, because closing must not block the reconnect. disconnectName probably closes the gatt it finds through some "current" reference, and that reference points at the latest connection. The fix is to close the gatt object that reported the disconnect. The test connects a second address after the named one and then asserts that the named gatt is both disconnected and closed.

The receive batching concatenates incoming packets and flushes them on a timer. If the buffer is read and then cleared without holding a lock, a packet that lands between those two steps is dropped, or it is emitted twice. The flush has to take and reset the buffer in one step under the same lock that appends to it. To test this I call setReceiveTime(1, 1), push 2000 single-digit packets, and wait. Then I require that the didUpdateValue strings emitted after the earlier assertions join into exactly what was sent, in order.